Three small defects in the Profile class need fixing. Saving leaks the file handle if building the encoded writer fails. Setting a default for a context that has no defaults yet is silently lost. The legend data cache lookup can race with other threads touching it.

The save routine opens a FileOutputStream and then wraps it in an OutputStreamWriter using the configured encoding. The try/finally that closes pw only starts after the PrintWriter exists. So if the writer constructor throws, for example on an unsupported encoding, the stream is never closed. The comment above already promises that the stream is closed on failure. The fix is to guard just that constructor: close output and rethrow. I keep the existing finally-based cleanup instead of restructuring the whole method. The rethrow has to compile against whatever the method declares it throws, which I still need to check.

The defaults setter creates a fresh Properties when the context is missing, but never stores it in defaults. The value goes into a throwaway object. I put the new Properties into the map under the lowercased context key. In getLegendeDataResult, I make the method synchronized so the read of legendDataResult is consistent. The methods that write or clear that cache probably need the same monitor, and I still need to check them.

Tests should pin down two things. A default set for a new context must be readable afterwards. A bad encoding must raise an error without leaving the file open.